When the Theta camera simulator is in use, leaving it after capturing drops the user back on the main page, and interior capture has to be started again by hand. With the simulator, capture should resume automatically on return so repeated simulated captures run without restarting each time.

Right now onStartThetaCapture builds the intent, passes the output file name through PRESET_OUTPUT_FILENAME, and calls startActivity, so MainPageActivity never learns when the capture screen finishes. To react to the return, I'll launch with startActivityForResult using a distinct request code, and in onActivityResult call onStartThetaCapture(null) when that code comes back. I only want this when ApplicationConfiguration.ThetaSimulator.simulatorEnabled is set. With a real camera the flow should stay exactly as it is, since auto-relaunching there could trap the user in a loop.

The request code must not collide with the others handled in onActivityResult, such as UploaderPaths.requestCode and RequestCodes.requestCode. Passing null as the view to onStartThetaCapture needs a check that the method doesn't dereference it. The resultCode is ignored, so even backing out relaunches, which probably needs a way out. A test should confirm the relaunch with the simulator on, and a plain startActivity with it off.